Widget restoration currently starts the whole application just to make sure the host model exists. It should only make sure the widget host's own model is ready. Callers also need a public way to make the widget host persist pending widget-config changes.

Right now restoreWidgets calls AppHolder.get().getApplication().initialize() before it reads AppHost.getInstance().getModel(). After that it throws an IllegalStateException if isModelLoaded() is false. Restoring widgets only needs AppHost. Running the full application initialize is heavier than needed and ties widget startup to the rest of the app. So I'll create AppHost only when isInitialized() reports it is missing. I'll pass it the context from AppHolder, cast to yo.host.HostApplication. That cast assumes the holder's context is always that application class, which I should check. The cast fails if restore runs with some other context. The loaded-model check stays as it is, so an unloaded model still throws.

I'm also adding a public flush method that calls flushChanges on the model's widget config. The callers that should use it still need a look, and so does whether AppHost exists at the point they call it. The same model rework moves updateWeatherFromCache from getWeatherCache() to getLocationManager() in WidgetController. A test should cover three cases: restore when AppHost is missing, restore when it already exists and is not recreated, and flush reaching the widget config.